The map edit view decides everything mode-specific by comparing `editTag` to a bare `1`. This covers the recentring and scaling matrix, drawing the region rectangle, the "please draw in area" rejection when moving, rotating or adding a forbidden box, and the fit-to-view padding and scale. The comments call mode 1 "partition mode". The screen title for mode 1 is the virtual wall and zone menu, and partition is mode 2. The checks should name the wall and zone mode and the comments should describe it correctly. Behaviour must not change.

Today `MapEditView901` branches on `editTag == 1` in several places. In `onDraw` it builds a matrix that shifts the map centre by `(height - dY) / 2` plus `realMidY` and scales around that point. Only in that mode does it draw `region_rect` with `pt_region`. When a forbidden box is dragged or rotated, or placed through `addFbdNoadk`, it rejects the box with the `please_draw_inarea` toast if none of the four corners in `dco` or `cods` lies inside `region_rect`. The bounds setup pads the content box by 100 on each side. The scale computation uses `height - dY` instead of `height`.

The trouble is readability and a wrong explanation. The literal `1` says nothing. The comments beside it call this "partition mode", but the activity's `setTitleName` maps mode 1 to `edit_menu_vir` and mode 2 to `edit_menu_patition`. Anyone using those comments to reason about partition editing would end up in the wrong branch. The activity is already switching to names: `VIR_FBD`, `PAT_ROM` and `DRA_ARE` in its mode checks and title switch. The view should use the same vocabulary.

I'll compare against `VIR_FBD` rather than introduce a view-local constant or an enum. A second private constant could drift away from the activity's value. An enum would affect how the mode is passed in and stored, and that is a much larger change than this cleanup justifies. Before relying on the name, I still need to confirm that `VIR_FBD` resolves inside the view and equals 1. If it is declared only in the activity, the view needs access to it, probably from a shared place.

Every occurrence has to be replaced, not just some. The `onDraw` matrix and the rectangle drawing must stay in step, or the region box would be drawn under a transform it wasn't laid out for. The three corner-containment checks (move, rotate, `addFbdNoadk`) must stay identical to each other. The padded bounds and the `heightMinus` choice belong together, because the 200 padding only makes sense with the reduced height. The `else` branches stay as they are, so modes 2 and 3 and any default keep their current paths. Both comments that say "partition mode" get rewritten to say wall and zone mode, keeping the arithmetic they describe.

Other files are changing alongside this one. The activity is replacing its literals with mode names, and several callers are replacing the bare service version and the send-option `2` with named constants. This view only needs the mode check. I should not touch the numeric clamps, the 90% fit or the flip arithmetic.

A test should show that nothing moves. It should use mode `VIR_FBD` and a non-wall mode with the same view size, `dY`, `realMidY`, bounds, drag offset and scale, and check the following:
- The resulting matrix and `curScale` match the current values for each mode.
- `region_rect` is drawn only in the wall mode.
- A box whose four corners all fall outside `region_rect` triggers the toast and is rejected when moved, rotated or added in that mode.
- The same box is accepted in the other modes.
- A box with a single corner inside the region is accepted.